The get-time analytics reporter's class, methods and static flag have meaningless names such as BriraRen_2, PelbeBex and Abreast. Call sites can't tell which ud_get_time scene or step they send. The class and its members should be renamed so each call reads as the event it reports. Behaviour and event payloads must stay exactly as they are.

Right now the remind dialog calls BriraRen_2.PelbeBex when it is set up and BriraRen_2.Abreast in the click listener. Nothing in those names says they send the show_remind and click_remind scenes of ud_get_time at step 1. The static boolean BriraRen has the same problem: it picks guide versus home source. I'm renaming the reporter to GetTimeReporter, the methods to names like reportShowRemind, reportClickRemind, reportShowContainer, reportGetFree and reportGetVideoFirst, and the flag to isGuide. That fits the class's own javadoc, which already speaks in terms of scenes and steps. A wrapper or alias would leave both names alive, so a plain rename is cleaner.

Because the class moves, every importer and fully qualified reference has to be updated together. That covers this fragment, the result dialog, the video reward view, HomeActivity and AddConnectTimePresenter, and probably others still need a look. The method bodies stay untouched apart from reading the renamed flag, so a test only needs to check that each renamed method still sends the same scene, action number and, for get_free and get_video, the same source as before.